Permission checks across the fingerprint generators go through the public `arePermissionGranted` extension in the common module. That helper should not sit on the SDK's public surface. The checks should move to an internal-only equivalent. Each generator should behave exactly as it does today when permissions are granted or denied.

In `SimCardInfoGenerator`, the READ_PHONE_STATE check calls `context.arePermissionGranted` and returns an empty `SimCardInfo` when the permission is missing. The comment notes that the MissingPermission suppressions on the getters depend on this guard running first. I'll switch to `hasPermission` from `my.com.dorrevia.common.internal`. The same swap is needed in `NetworkConnectionInfoGenerator` and `LocationDataSource`. The location source checks fine and coarse together, so the new helper probably takes an array there. I need to confirm that the array form keeps the old all-or-any meaning. Otherwise location reporting changes quietly.

I'm keeping a plain rename at every call site and not restructuring the checks. That way the guard order that the suppressions rely on stays unchanged. I should search the project for any other callers of the old extension before deciding whether to delete it. For tests, denying READ_PHONE_STATE should still yield an empty `SimCardInfo`, and granting it should still let the getters run.